The calendar day-cell adapter works, but it is hard to read. Plain values are wrapped in StringBuilder and String.valueOf for no reason, and Saturday is recognised by the bare number 7. Sundays are meanwhile being expressed through Calendar constants elsewhere in the calendar code. I'd like this adapter cleaned up the same way so the intent is obvious, with no visible change in what the cells display or how they are coloured.

In getView, the adapter builds every string through a throwaway StringBuilder seeded with String.valueOf: the day number, the lunar "month.day" label and the forced comment. I can pass String.valueOf(date.dd) directly. I can write the lunar label as date.lunamm + "." + date.lunadd, which gives the same text because the String in the middle makes it concatenation, not addition. I can hand date.comment straight to setText, since the null and empty check already guards it. The Saturday branch compares date.week to 7. In java.util.Calendar, SATURDAY is 7 and SUNDAY is 1, so Calendar.SATURDAY keeps the behaviour and matches the Calendar.SUNDAY that CalendarDate now uses for its holiday flag. I still need to check that this file imports java.util.Calendar.

The conditions themselves stay as they are. The lunar label still shows only when lunadd % 14 == 1, which means lunar days 1, 15 and 29, and otherwise the text is cleared so recycled views don't keep stale text. Holiday is still tested before Saturday, so a Saturday holiday takes the holiday colour. A test should pin down four things: the day text, the lunar label appearing only on those three days, a non-empty comment overriding it, and the colours for Saturday versus a Saturday holiday.